The ad-gating helper behind `showAdsManager` uses names that misdescribe its behaviour. Listeners call `pause()` on a click and `resume()` on a full-screen close, but the manager is really counting clicks and timing the ads interval from the last close. `interval` and `range` also hide what they control. Anyone reading the listeners or the gating code can misjudge when ads may load. The manager's members should be named after what they track and check, with unchanged behaviour.

Today the ready check in `AdmobSdk` reads `showAdsManager.interval`, `range`, `isIntervalElapsed()` and `canShowAds()`. There are three branches. With an interval of at least 5000 and a range of at least 0.5, the interval must have elapsed, `random.nextFloat()` must exceed the range, and `canShowAds()` must hold. With only the interval at 5000 or more, the interval and `canShowAds()` decide. Otherwise the range must be at least 0.5 and the random draw must exceed it, and `canShowAds()` must also hold. The listeners call `pause()` in `onClicked`, and the full-screen listeners call `resume()` in `onClosed`. The tests show two pauses flip `canShowAds()` from true to false, so this is click counting, not pausing. The "resume" really starts the interval from a close.

I am renaming rather than reshaping. Every branch, threshold and comparison stays as it is, and only the manager's member names change. The interval becomes a close interval. The pause/resume pair becomes recording a click or a close. The interval check becomes whether an ad may show, and `canShowAds()` becomes whether another click is allowed. Every listener (banner, native, interstitial, rewarded, rewarded interstitial, app open) and its comments need updating. So do `AdmobSdkTest` and `PlayersTest`, which read the fields directly. The tests should still pin the stored 7000 and 0.75 values, and that one click keeps the click check true while a second makes it false.

While here, I am dropping the redundant local copy of `nativeAdLoader` in `IsAdLoaded`. It is only null-checked, so no smart cast depends on it.